The Sylph air quality sensor calls (air quality, humidity, temperature) return a reactive type from an unclearly named `g` package (`na`) and map with `g.d.A`. App code that uses RxJava (`rx.Observable`, `rx.functions.Func1`) cannot chain, subscribe to or compose these results directly. The rest of the SDK is being moved to RxJava types, so this sensor API should match. The three methods should return standard RxJava Observables and behave exactly as before, including failing with `NotInstalledDeviceException` when the device is not installed.

Right now `SylphFunc` exposes `obtainAirQuality`, `obtainHumidity` and `obtainTemperature`, each returning `na<...>`. When `isInstalled()` is true, each calls `getDeviceReportData` on the IoT device service with the device id and the matching `SupportControlCmd` command. It then maps the `GetDeviceReportDataResult` into the matching result object through an anonymous `A<GetDeviceReportDataResult, ...>` with a `call` method. When the device is not installed, each returns `na.error(new NotInstalledDeviceException())` and sends no report request. According to the in-code comment, only the air quality path copies its result into the device cache.

The problem is the type, not the behaviour. `na` and `A` are unclear names from a `g` package. They are public return types, so any caller working in RxJava has to deal with them. The same migration is happening alongside this one in `TemperatureControllerFunc`, the thumbnail tasks (`SetChanAdvFunc`, `LayoutMapper`), the video restart function and the upgrade handle. Those all move to `rx.Observable` and `rx.functions.Func1`, and this file should follow.

The types line up one to one. `na` plays the role of `Observable`, `A` matches `Func1` with the same `call(T)` shape, and `na.error` matches `Observable.error`. So I will swap the imports, the three return types, the three anonymous mapper types and the three error returns, and leave the bodies alone. I could instead keep the `g` types inside and convert to `Observable` at the boundary. That would add an adapter and still leave the SDK depending on two reactive APIs, so a direct swap is cleaner. I keep the anonymous classes as they are rather than rewriting them in another style, so the result construction and the cache write stay exactly as written.

The edge cases are the error branch and the cache side effect. Each method must still check `isInstalled()` first and must not call the service when that check fails. Only `obtainAirQuality` may write to the device cache; humidity and temperature must not. Because the map bodies are untouched, these should hold. The compile will only work if `getDeviceReportData` on the IoT device service returns `rx.Observable`. That service probably changes in the same migration, but it still needs a look. Callers of these three methods that store the result as `na` also need updating. The result classes `ObtainHumidityResult` and `ObtainTemperatureResult` for this package extend `IotReportCmdResult` and read their value from the first report parameter. They should stay compatible with the constructor calls here.

A test should check three things. First, each of the three methods returns an `rx.Observable` that, for an uninstalled device, emits `NotInstalledDeviceException` without invoking the service. Second, for an installed device with a stubbed report result, each method emits a result of the right class, carrying the expected command. Third, only air quality updates the device cache, while the humidity and temperature calls leave it unchanged.